The NLG error identifiers and attribute pairs for zoom and the other camera actions still come from the old executor-level class ActionNlgIds. Every action, zoom included, should draw its NLG parameter and attribute from the shared camera3 NLG types. Bixby error responses must keep the same strings while the id definitions live in one place.

Today ZoomAction's onNlgError handles error code 7, which setZoom returns when the value falls outside the engine range. For that code it sets nlgParam to the setting-value parameter id and nlgParamAttr to the out-of-range-yes attribute, both from ActionNlgIds. Every other code goes to super.onNlgError. AbstractAction is moving its nlgParamAttr field to the ActionListener type and will read primary and secondary where it read attrName() and attrValue(). So ZoomAction can no longer assign the old attribute type, and its imports have to switch to the new NlgParam, NlgId and NlgError classes.

I'm keeping the mapping exactly as it is: code 7 still gives NLG_PARAM_SETTING_VALUE with NLG_ID_OUT_OF_RANGE_YES, and the default still delegates upward. The other imports stay unchanged. FlashAction, ModeAction and UpdateThumbnailAction need the same swap. A test should drive ZoomAction with error 7 and check that the composed "<param>_<attrName>_<attrValue>" string matches what the old ids produced.